Request codes, menu result values and input length limits are bare integer literals spread across the activities and dialogs. Signature launches the font picker with 0 and checks for 0 on return, and sets an 8-character name limit with a plain 8. These pairs are easy to drift apart. Give each value a single shared name so that sender and receiver cannot disagree, with no change in behaviour.

Right now Signature.setFont starts SetFont with request code 0. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 0. A comment is the only thing tying those two zeros together. setName passes a literal 8 as the InputDialog max length. Certificate, MakeSignature and the top-right dialogs follow the same pattern with their own literals (5, 6, 2, 3, 4, the reload-album action string), and some comments warn that the values have to match. I'm moving the shared codes into the Const class in the tool package, for example Const.SET_FONT_SUCCESS for the font request. The length limits go to InputDialog as named constants such as INPUT_MAX_LENGTH_8, because they belong to the dialog's own API. A private constant inside Signature would also work for the font code. But the codes are matched across classes (SetFont's javadoc names the code Signature reads, and the "select" values are shared between two dialogs and MakeSignature), so one shared home is the better fit.

Using the constant at both the launch and the check removes the need for the "code 0" comment, so I'm dropping it. The SetFont javadoc needs to point at the new name. The fallback extra value of 10 and the RESULT_OK condition stay as they are. The constants only work as switch case labels if they are compile-time static finals in Const. Each code should probably also keep its old value, or at least stay distinct where several codes share one onActivityResult. A test should confirm that choosing a font still updates the font type, and that the name field still stops at 8 characters.